Every ticket screen (reply, close, new ticket, list, detail) has to cast each server response to a JSON object by hand before reading fields like "message" or "tickets". This is repetitive, and a non-object response would throw at the cast instead of showing an error. Callers should get an object directly.

Right now ticketDetailReply, on both the admin and non-admin paths, does `(r.getOrThrow() as JSONObject).optString("message")`. The same unchecked cast appears in ticketDetailClose, ticketNewSubmit, TicketsScreen and TicketDetailScreen. The cause is probably that `action` and `fetch` hand back an untyped success value. Each caller then asserts the shape itself. If a response is not an object, the cast throws inside the success branch. It never reaches `r.onFailure`, so the user sees no toast.

I would rather narrow the result type to JSONObject once at the source than swap each cast for a safe `as?` with a fallback. Scattered fallbacks would hide bad responses. Narrowing lets the compiler drop every cast and the now-unused `org.json.JSONObject` imports. The data layer still needs a look, so that a non-object body turns into a failure Result and not a crash. The TicketsScreen comment that says the response must be an object should also be updated. A test should pin two things. A successful reply toasts the server's "message" and clears body and shot before reload. A non-object response shows up through the failure toast.